The history list can stop loading for good. If there is no default account when a load is asked for, every later request is silently ignored, even after an account exists. A successful response that carries no data also crashes the app. Loading should recover in both cases, and an empty success should leave the list as it is.

Right now loadHistory drops any call while `loading` is true. It sets the flag and only clears it in handleSuccess or handleFailure. Those callbacks are built inside a branch that probably depends on a default account being present. When that branch is skipped, nothing ever resets `loading`, so the guard blocks every later refresh and page request. I could move `loading = true` inside the branch instead, but then the guard and the flag would sit apart. Clearing the flag in an else on that same condition keeps the early return at the top and fixes only the path that leaks. I also update the opening comment so it lists this third way the flag gets cleared.

handleSuccess does `it.data!!.list`, so a code-0 response with null data throws. I switch to a safe call that leaves `historyLiveData` untouched when data is absent, while `loading` is still cleared. The same `data!!` pattern in the invite, order list, payment list and order-submission code gets null-safe treatment. A test should check two things. First, a second loadHistory after a no-account call actually sends a request. Second, a code-0 response without data neither crashes nor changes the live data.